The Koin factory definitions, ContextStoreFactory among them, wrap every dependency lookup in a hand-written null check. That check throws "is not registered - Koin is null", which names the scope rather than the missing type. It also uses unclear parameter names (receiver, it). I want these factories to read plainly and leave missing-dependency reporting to the container.

Right now ContextStoreFactory.invoke takes the Android context from the scope, calls receiver.get(BeaconDatastore.class), and throws IllegalStateException if the result is null. The message is built from the receiver's toString, so it never says which type was missing. The same boilerplate repeats in CommonServiceFactory, ContextFactory, ConversationsFactory, BeaconServiceFactory, ApiFactory and PushReceiverDefinition. Koin's get probably raises its own error that names the missing definition before any null could reach this code. If so, the checks are dead weight and their message is less useful than the container's.

I'll drop the checks and rename the parameters to scope and parameters in every factory. The comment that refers to "the receiver" becomes "the scope". I'll keep the lookups in constructor-argument order, so the first missing dependency still stops construction. One open question is whether get can ever return null here; that needs a look at the Koin version. A test should check that ColourTheme is built from the context and the registered BeaconDatastore, and that an unregistered datastore still fails at resolution.